The home screen fragment no longer builds against the code around it. It wires the headline carousel through the avatar image binding instead of the view-flipper binding. It also calls members under names that its neighbours do not use: the nearby-users page's avatar-frame start/stop and search-filter methods, the navigator call for accepting an invite with a user, the adapter click-listener interfaces, and the component-injection hook of its base class.

The fragment needs to compile again, with the headline/activity flipper, invite flow, page switching, filters and injection behaving as before.

Every place in this fragment that drives the headline carousel goes through binding.ivAvatarLeft. That covers setting the default and child views, the click listener, the flip callback, the flip interval and feeding it headline or activity lists. The deferred loadHomeData call is also posted on it, yet the comment beside that call already says it is posted to the flipper view. The name describes an avatar image, not a flipper. The binding field these calls belong on is probably viewFlipper. I'll point all of them at it rather than rename a layout id to fit the wrong name.

Several calls also target names other classes probably don't expose. For IndexUserNearFragment, start/stopAvatarAnimations are probably startAvatarFrame/stopAvatarFrame, and updateFilterParams is probably setSearchParams. The navigator's invite method is probably openLorsaFenWithUser. The adapter listeners should be com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, not nested BaseQuickAdapter types. The injection override in this fragment should be setupFragmentComponent. In the sibling dialog fragment, the dialog base's hook is now injectComponent. I still need to check against YiQiBaseFragment that setupFragmentComponent is the exact abstract signature, so the @Override holds.

IndexContentFragment keeps startAvatarAnimations/stopAvatarAnimations, so only the IndexUserNearFragment branches change. That asymmetry looks odd but matches what each class offers. I could add old-name aliases to IndexUserNearFragment instead. That would leave two names for one behaviour, so calling the real names here is cleaner. The same reasoning applies to the navigator and the base-class hook.

The flipper feeding needs care. When a heartbeat has both headlines and activity entries, the fragment calls the flipper's data setter twice in a row. The comment says activity entries are passed after headlines. The flipper's setData queues items into pendingItems and starts flipping, so the second call appends rather than replaces, and both sets rotate. An empty or null list returns early inside the flipper. The fragment already guards with non-null and size > 0 checks, so hasHeadline only becomes true when something was actually queued. With neither list present, the interval drops to 5000 ms. On the item side, a lock time of 0 becomes 10 s, and otherwise lockTime × 1000 ms. Both rules stay as they are.

The deferred loadHomeData is posted on a view so it runs after the current main-thread message, not inside lazyLoad. Posting on the flipper instead of the avatar image keeps that ordering. Only the view it is posted on changes, and the heartbeat counter is still reset to 0 first. Other files in the same module are probably being aligned the same way. Since further files change too, I'll rebuild the whole module rather than trust this file alone.

A test should first pin down that the fragment compiles against the current base class and collaborators. Beyond that, feeding a heartbeat with both headlines and activity should queue both in the flipper, in that order. A heartbeat with neither should set the 5000 ms interval. A headline with lockTime 0 should yield 10000 ms, and lockTime 3 should yield 3000 ms. Switching to and from the nearby-users page, and pausing or resuming the fragment, should start and stop its avatar frames. Applying the city/district/age filter while that page is current should reach its search parameters. Accepting an invite should open the target screen with the user.